After a workout, the difficulty-adjustment feedback screen never stays up. It opens, then right away jumps to the result screen and closes, so users can never give feedback on difficulty. The screen should stay when difficulty adjustment is enabled by remote config. It should still be skipped when that feature is off.

Right now the onCreate of AdjustDiffFeedBackActivity restores state and calls initView. After that it always calls MiscUtils.openResultScreen with getBackData() and then finish(). So the feedback view is built and thrown away every time. The jump needs to depend on whether the adjust-difficulty feature is on. I plan to guard it with a remote-config check, RemoteConfigHelper.isAdjustDiffEnabled(this), so that only the disabled case goes straight to results. I am not taking the redirect out altogether, because users without the feature must still land on the result page as before. I am also not moving the check to the caller, because other entry points probably still launch this activity.

With the feature on, the activity must reach the result screen by its own path once feedback is given. That flow still needs a look. The related code in AdjustDiffFinishActivity must resolve plan ids through AdjustDiffUtil.getDiffPlanId. A test should pin down both branches: disabled means the result screen opens and the activity finishes, and enabled means the activity stays open with its view.